The frame pipeline leaks camera images or closes them while they are still in use. The full frame is not closed when the finder overlay does not fit the preview. It is also closed even when a failed crop handed back that same image in place of a cropped one, so a handler then gets a closed frame. Every frame should be closed exactly once and never before its handlers are done with it.

There are two paths to fix in this view. First, when the finder rect turns out empty or does not fit the preview frame, the code logs an error and returns early. Nothing has closed frameImageRef at that point, so the image leaks, and on camera pipelines that usually stalls the image queue. I close it before the return. Second, when a finder exists and no handler asks for FullFrame, the code closes croppedFrames[FullFrame] and then removes it. But a crop that fails returns the full frame itself in its place, so the same reference can sit under another mode and gets delivered already closed.

I could stop crops from ever returning the full frame. That would change what handlers receive, though, so instead I remove the FullFrame entry and close it only if no other value in croppedFrames is that same reference. The shared instance then stays open for the handler, and whoever owns that entry closes it later. The analyzer has the same pattern and gets the same guard. A test should cover two cases: a failed crop, where the handler receives an open image that is closed exactly once, and a finder that does not fit, where the frame ends up closed.